The view-binding classes for the report screens, including ReportDeviceWarnActivity's, keep each clickable view in a field named only after a numeric resource value, such as view2131296664 and view2131296693. Nobody reading the binding can tell which view a field holds without tracing back to where it is assigned. The same number also turns up in different bindings for different screens. The fields should get readable names that say which view they belong to, so that binding and unbind code can be read and maintained. Behaviour must not change.

ReportDeviceWarnActivity_ViewBinding looks up ll_choose and ll_qucikchoose and casts them into target.llChoose and target.ll_qucikchoose. It also stores each view in a private field so that unbind can later call setOnClickListener(null) on it and then clear the field. Those two fields are named view2131296664 and view2131296693. The numbers mean nothing to a reader, and the only way to tell which field holds which view is to find where each is assigned. That is the whole problem: the code is hard to read, and it works correctly.

I'll name each field after the view it holds, so view2131296664 becomes llChooseView and view2131296693 becomes llQucikchooseView. I'm keeping the misspelled "Qucik" on purpose, because it matches the ll_qucikchoose resource id and the target field, and the name should point at what it holds. I'll keep a private field per view and not re-fetch the views in unbind. The stored reference is what lets unbind detach the listener, and the existing comment says why that matters: the views should stop holding the activity through their click callbacks.

The rename touches the two declarations, the assignments in the constructor, and the four statements in unbind. Nothing else changes: the lookups, the casts, the DebouncingOnClickListener bodies and the order in unbind all stay as they are. The sibling bindings for ReportUpkeepActivity, ReportEquipmentDetailsActivity and ReportPriceRecordDetailActivity use the same numeric pattern and get the same kind of rename. Every remaining use of an old name has to be updated, or the code won't compile. A test should check two things: after binding, clicks on both views still reach onclick, and after unbind both views have no click listener.